PooledExecutor extends a base class named getSelectionEnd and overrides methods called read() and IconCompatParcelizer(), names that say nothing about what they do. It should extend a clearly named delegating executor-service base with descriptive accessor names. That keeps the executor wrapping readable and maintainable.

PooledExecutor wraps a ThreadPoolExecutor-based executor and hands it to its parent through two overrides, read() returning an ExecutorService and IconCompatParcelizer() returning an Object. Both return this.executor. The parent is getSelectionEnd, whose name suggests nothing about executors, so anyone reading this class cannot tell that the parent is probably a delegating ExecutorService that forwards calls to whatever read() supplies. I am moving PooledExecutor onto app.DelegatingExecutorService and renaming the hooks to executor() and delegateObject(). Since they are overrides, the names have to match the abstract methods in the renamed base exactly. Otherwise the @Override annotations make the compile break.

The base class and every other subclass or caller of read() and IconCompatParcelizer() must change at the same time. I still need to look for those. The "o.getSelectionEnd" override comments are now stale and should probably be updated too. Behavior should not change. A test should check that a PooledExecutor still runs submitted tasks on the wrapped executor, and that executor() and delegateObject() both return that same instance.